The coin list on the Discover screen goes wrong over time. After a pull-to-refresh, the fresh first page is stacked under the rows that were already there instead of replacing them. After leaving the screen and coming back, rows show up twice and other updates seem to fire more than once. A refresh or a return to the screen should show the first page exactly once, and scrolling for more should still append later pages. An empty result should not break the list. This matters because users see duplicated and stale coins.

In initObservers every collector is started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, for example on a return from the back stack, initObservers runs again and a second set of collectors is added next to the old ones. Since these flows are StateFlows, each new collector also gets the current value straight away. For cryptoCoinListStateFlow the collector calls cryptoHoldingAdapter.addItems(it) without clearing first, so the replayed page is appended to what is already there. The same happens on refresh: the fragment resets paging to page 1 and calls loadDiscoverScreen, but the old rows stay and the new first page is added after them.

I will start each collector from viewLifecycleOwner.lifecycleScope, so its collectors end with the view and a new view holds the only ones. For the coin list I need to tell a first page from a later one. The flow holds one page, not the whole list, so the collector itself cannot tell them apart. The view model's page counter can. When page is 1, I clear the adapter before adding, and later pages still append. I also pass an empty list when the value is null, because addItems takes a non-null list. The refresh path sets discoverViewModel.page = 1, which goes through the same setter that setPage named, so the counter the collector reads is the same one the refresh resets. The market-cap collector already clears before adding, so it needs no change.

One thing to check is whether page is changed before or after the next page's emission arrives. The collector reads it when the emission comes in, so the order matters. Tests should check three things. A refresh with rows already shown leaves only first-page rows. Recreating the view leaves no duplicates. A second page still appends to the first.